Appointment entries in the date list show the wrong date and time label, and the address link behaves oddly. The adapter reads unrelated fields from the message model. It takes birthplace as the appointment time, gender as the time-of-day type, and creation time as the place id. The list should show the real appointment time and period, and link the address to the actual place.

Right now DateListAdapter formats `message.getBirthplace()` as the appointment date. It picks the suffix for the time label by comparing `message.getGender()` against 0 through 5. It picks the address text colour by checking `message.getCreateTime() != 0`, and it passes that value to `ThemeDetailClickListener`. None of these accessors mean what the code uses them for. The model has dedicated accessors: `getDateTime()` for the appointment time, `getTimeType()` for the period code, and `getPlaceId()` for the venue. Reading the wrong ones gives garbage dates, picks the wrong suffix branch (or none), and sends the detail listener a timestamp instead of a place id.

The fix here is to use the matching accessors and leave the branch structure and formatting calls alone. That includes the type-0 branch, which formats the date again with a second pattern argument. The same mixed-up accessors show up in PushListDateAdapter, DetailTestActivitiy and NearbyActivity. There, `getLastUpdateTime()` is also used as the message id and `getMarriageStatus()` as the pay type, so those places need the same correction, and other callers probably need a look too. One edge case: if `getTimeType()` returns a boxed value, a null would throw when compared, so that is worth checking. A test should build a message with a known dateTime, each timeType from 0 to 5, and placeId both zero and non-zero. It should assert the rendered time text, the address colour choice, and the id handed to the listener.